The session details in the list show a garbled start time label. Instead of reading "start time:" followed by the date, the label itself comes out mangled, with some of its letters replaced by parts of the timestamp. The label should read exactly "start time:" and be followed by the formatted start date and time, so people reading session details can make sense of them.

In SessionListAdapter the detail text gets its start time from DateFormat.format, with the label "start time:" written straight into the pattern string before yyyy-MM-dd HH:mm:ss. DateFormat reads every letter in the pattern as a possible field code. Letters in the label such as s, a and m are field codes (seconds, AM/PM, minutes), so they are swapped for values from getStartTime() and the label becomes nonsense. Only the date part of the pattern is meant to be interpreted.

The smallest fix is to wrap the label in single quotes inside the pattern. DateFormat treats quoted text as literal and leaves the rest of the pattern unchanged. I could instead append the label as a separate string before the formatted date, as the nearby String.format calls do. Quoting keeps it to one append call and is the standard way to escape text in these patterns. The trailing space and newline contain no letters, so they can stay unquoted. A test should format a fixed timestamp and check that the result begins with the literal "start time:" and then shows the expected date and time.